The in-app update wrapper builds its update manager by reaching into unclear, internal library classes and casting through an internal component. It is fragile and breaks whenever the Play library changes. It should get the manager through the library's supported public entry point, still once per process from the application context.

Right now the init block of AppUpdateManagerWrapper locks on the class of `c` and lazily stores a `g(h(...))` component in the static `c.a`. It then casts `component.c_3` to `d3.c` and calls `zza()` to get an `AppUpdateManager`. None of those names are public API. They are unclear, and the cast through `d3.c` can fail at runtime if the library's internals shift. The context passed in is `context.applicationContext ?: context`, and I want to keep that fallback.

I'll call `AppUpdateManagerFactory.create` with that same context. The hand-written synchronized block and null check go away. I'm relying on the library to cache its component per process, which is why the comment says the library keeps it. That still deserves a check against the library version in use. The imports of `app.di.g`, `c` and `h` are no longer needed. A test should build the wrapper twice and confirm a non-null manager comes back without a ClassCastException.